The logger object in app.network reaches Sentry only through internal classes and single-letter members whose names are unclear. That makes it hard to read and ties it to details that other Sentry-using code, such as the app's Sentry setup, is moving away from. Breadcrumbs, captured exceptions, extras and info messages should go through Sentry's documented public API, with the same behaviour as today. The logger also needs to serve callers elsewhere in the project, including Java code, that expect static access and reach it under several different method names.

Right now logEvent builds a breadcrumb by creating an e_2, setting its l field to the event's message and its q field to level.sentryLevel, then passing it to b4_2.c().k(...). logException calls b4_2.c().s(throwable, h0_2()). logErrorWithExtras sends each extra through b4_2.i(key, value) and then calls b4_2.c().t(message, a5_2.INFO). From how these are used, b4_2 is probably the Sentry hub entry point, e_2 a breadcrumb, h0_2 a hint and a5_2 the level enum, but the names themselves are unclear. Code that depends on them is fragile and hard to check.

I will map each call to the documented API. logEvent will create a Breadcrumb, set its message and level, and pass it to Sentry.addBreadcrumb. logException will call Sentry.captureException with an empty Hint. logErrorWithExtras will call Sentry.setExtra for each pair, then Sentry.captureMessage at SentryLevel.INFO. This only works if LogLevel.sentryLevel has type SentryLevel, and the new logging.LogLevel enum provides that for INFO and ERROR. A typealias in app.network keeps the unqualified LogLevel name resolving. The local file logging through writeLog stays exactly as it is. I considered wrapping the unclear calls behind a thin adapter, but that would keep the dependency on unclear internals. Going straight to the public API matches what the Sentry setup code is doing now that it configures through SentryAndroidOptions.

Callers across the project reach the logger in different ways. Java code needs static access, so logError and logInfo get @JvmStatic. Other callers use other names, so I will add thin delegating aliases for the info-level, error and event entry points. w writes at INFO with an empty tag. e uses throwable.toString() as the message at the given level. Every alias forwards to an existing method, so there is a single behaviour behind each name. The import of appContext from ServiceLocator's companion has no use in the parts of the object I am changing; whether anything else in the object needs it still needs a look.

There are a few edge cases. The throwable passed to logEvent can still be null, and only writeLog sees it. When extras is null, no extras are set, but the message is still captured. Each extra stays set after the capture because setExtra writes to the scope, just as the earlier per-key call appears to have done.

A test should check the Sentry side of each call. logEvent should leave a breadcrumb carrying the event's message and the matching SentryLevel. logException should capture the throwable. logErrorWithExtras should set each extra and send the message at INFO. The aliases should reach the same code paths, with w using an empty tag and e using the throwable's text. The startup test in the other file already checks that Sentry is enabled and that the scope user id is the device id.